The next-month slide code in the calendar is hard to trust. Its local variable names say the pages sit in the order current, next, previous, while the comment beside them says the previous page is reused as the new next month. Nearby comments also refer to an unclear "b(0)". Please make the names and comments match what the code really does, without changing how the calendar behaves.

In slideToNextMonth, calendarViews holds the three pager pages in month order, previous at index 0, current at 1 and next at 2. The locals label index 0 as currentCalendarView, 1 as nextMonthCalendarView and 2 as preMonthCalendarView. The logic still works. The page at index 0 gets nextYear/nextMonth and is moved to index 2, and the other two shift down one slot, so [4,5,6] becomes [5,6,7] as the comment says. Read through the names, though, it looks as if the current month page is overwritten, which contradicts the comment. I want to rename the locals to match their indices, preMonth, current and nextMonth, and write the setDate and set calls with those names. The objects placed at each index stay the same. Only the names change.

The comment in slideToPrevMonth about clearing slideDirection refers to "b(0)". The callback it means is onPageScrollStateChanged in PageScrollListener, so I'll name that callback in the comment. The listener's class comment gets the same fix, and its bare 0 check becomes ViewPager.SCROLL_STATE_IDLE, which probably has the same value. Nothing here should change behaviour. A test should swipe forward once and check that pages 0, 1 and 2 show current, next and the month after, with page 1 selected. A second test should check that the idle state after re-centring does not trigger another slide.